In the condition search dialog, the items a user has ticked disappear whenever the dialog comes back to the foreground, for example after switching to another app or opening something on top of it and returning. Each newly opened dialog should still start with nothing selected, but selections made in the current dialog should survive it being stopped and started again.

`positionSet` is a static `HashSet` shared by every `ConditionSearchDialogFragment`, so something has to empty it or an earlier dialog's picks leak into the next one. Right now `onStart` does that, alongside sizing the window to `MATCH_PARENT`. `onStart` runs every time the fragment becomes visible, not just once, so any stop/start cycle wipes what the user chose while the dialog is still the same instance. The clear was meant to be a per-instance reset but is tied to a lifecycle callback that repeats.

I'll move the `clear()` into `onCreate`, before the gravity setup. That runs once per instance and still resets the shared set for each new dialog. The field's Javadoc and the inline comment get updated to say `onCreate` and "once per instance". Making the set non-static would be cleaner, but the set is public and the adapters probably read it directly, so that is a wider change than needed here. If the fragment is recreated, for example on rotation, `onCreate` runs again and clears the set. That probably matches how the adapters rebuild anyway, but it still needs a look. A test should tick some items, take the dialog through stop and start, and check they are still selected. It should then open a fresh dialog and check the set is empty.